The comments in the message-loading path of MessageCollection carry hierarchical numbering ("1.", "1-1.") and bracketed tags like "[Temp Messages]". They read like leftover outline notes rather than explanations. They should be plain descriptive comments so the code is easier to read and maintain, with behavior unchanged.

In the load path of MessageCollection, the code reads messages from the local cache through getMessagesByTimestamp. In the handler it then calls addToTempMessages and addToChunkMessages, and builds showMessages from outMessages and inMessages. The comments on these steps are numbered 1, 1-1, 1-2, 1-3 and tagged "[Temp Messages]", "[Chunk Messages]", "[Event]". The numbering suggests an outline with a step 2 that this section does not visibly continue, so the numbers add noise and may mislead readers. The bracket tags only repeat what the method names already say.

I'll reword each comment to a short plain sentence: "Load from Local Cache", "Update temp message in memory", "Update loaded messages in memory", "Notify loaded messages (for the view updating)". I won't delete them, because they still mark the stages of the callback. Nothing executable changes, so no test is needed. It's still worth a quick search for any other numbered comments that point to this "1." step.